The drama history screen still queries through the old `DramaDao` from `app.drama.main.feature.db.history` via `getDramaDao()`. That DAO has been superseded by the event-record DAO, so the screen no longer lines up with the current session. The history list should keep loading play records, newest first.

Right now DramaHistoryActivity imports DramaDao from the old history package. It pulls its list through getDaoSession().getDramaDao() and orders it by DramaDao.Properties.updateTime, descending. The session the screens rely on now exposes getEventRecordDao(), and the list is typed as EventRecord anyway. So the old accessor and its Properties class are the wrong source, and the activity probably won't compile against the current session. I'm doing a direct swap: import EventRecordDao from app.drama.feature.dao.data.store, call getEventRecordDao(), and keep ordering by updateTime, descending, with no limit. I'm not adding a wrapper or repository. LatestDramaHistoryView, the follow list and DramaHistoryView make the same switch, so the rename stays mechanical and consistent across screens.

Edge cases: the Properties field name has to match exactly. It's lowercase updateTime on EventRecordDao, while DramaHistoryView used UpdateTime before. An empty result should still reach the existing UI update untouched. A test should insert two records with different update times and check that the newer one comes back first.